The text-rendering code in this module uses a local annotated text type, AnnotatedText, for fields, constructors and nested annotation types such as LinkAnnotation and Range. Compose's own androidx.compose.ui.text.AnnotatedString is what the rest of the UI stack passes around and expects. The two types do not interoperate, so text built by Compose cannot flow into elements like ComposeNodeElement, measurement, or the renderers without conversion. I want these classes to accept and store Compose's AnnotatedString directly, with hashing and behaviour otherwise unchanged, so callers can hand over standard Compose text.

Right now ComposeNodeElement stores its text as AnnotatedText and its placeholders as a List of AnnotatedText.LinkAnnotation<Placeholder5>. The constructor takes an AnnotatedText. hashCode folds in the placeholders list and gives it 0 when it is null. The same local type shows up in SlotState, MeasureCache.measureInternal, ExecutorHelper.execute, PagedListModel, ChatTextContent, ResultSummaryAction, ComposableListRenderer and the LinkAnnotation marker interface. That means this element is only one point in a wider type dependency.

The need is interoperability. Compose already defines AnnotatedString along with its nested annotation types. Keeping a parallel type means every boundary with Compose text would need an adapter. Swapping one file on its own would not compile, because the constructor here is called with text that comes from the composables. So I am retyping every holder in one pass. That covers fields, constructor parameters, the local variable in hashCode, and the generic arguments on the annotation lists, plus an import of androidx.compose.ui.text.AnnotatedString in each file. I am choosing this over a converting wrapper inside ComposeNodeElement. A wrapper would allocate on each recomposition, and it would make the equality and hashing of the element depend on the converted copy rather than the caller's object.

Behaviour should not change. The hashCode arithmetic stays as it is: the mixInt/mixBoolean calls and the null-to-0 handling for onItemClick, placeholders, onTextLayout and job. The comment about which fields must be non-null still holds, because text and style are still hashed directly. One thing needs checking: that AnnotatedString's nested types really have the shapes this code uses, namely LinkAnnotation<T>, Range<T>, StringAnnotation<T> and AnnotationMarker. ExecutorHelper also reads text.text.length(), and that needs the public text property to exist. Any remaining references to AnnotatedText in the files not yet touched need a look.

A test should build a ComposeNodeElement from an AnnotatedString. It should check that two elements with equal inputs produce equal hashCodes, that hashing still works with null placeholders or a null job, and that measureInternal accepts a plain string wrapped in AnnotatedString.